The symbol rule classes, such as EveryRule, check their builder receiver through an unclear helper, k_2.g, imported from g1. This makes it hard to see what the check does. The receiver null check should use the standard Kotlin runtime call, so the rules read plainly and behave consistently.

Each rule's defineRule starts by passing the SymbolBuilder and the "$receiver" label to k_2.g. It then sets the text, the type and the cells. For EveryRule these are "every", WORDSIGN and EveryCells.INSTANCE. The name k_2.g tells a reader nothing. Its position and arguments suggest it is a parameter null check. So I'll switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That is the standard call for this guard, and Lambda and Function1 already come from that same runtime. I won't write a local helper or drop the check, because either would change behaviour or add noise.

The same pattern appears in HisRule, FfRule, ChRule, PerhapsRule, DeclareRule, FulRule, StillRule, DoRule, BeforeRule and MotherRule. Probably more rule classes have it too, so I'll change them all together and swap the g1.k_2 import for the Intrinsics one in each. After that I need to check whether anything still uses g1.k_2. A test should confirm that a null receiver still fails fast and that a normal call still sets "every", WORDSIGN and the EveryCells cell.